In the free PK dialog, loading more pages of the follow list puts an extra blank entry before each new page of users instead of only at the top. Also, a search response that comes back late can overwrite the list after the user has edited the keyword or left search mode. The list should show one leading entry and only results for the current search.

Right now the follow-list request path calls LiveHttpUtil.getHomeFollow(p, callback), and the conversion that turns the returned info array into RandomPkUserBean items always adds a null first. That null is meant to be the single leading entry, the same way search builds its list. For page 2 onward, though, the converted items are probably appended to what is already loaded, so each page brings another null in the middle of the list. The conversion gets no page information, so I plan to record the requested page in a field when the request is made and add the null only when that page is 1. I prefer this to stripping nulls after the fact because the leading entry is deliberate, and the field sits next to keyword, which already tracks request state. A possible weak point is overlapping requests for different pages, since the field holds only the most recent one. That is probably acceptable given that the loader likely issues pages one at a time.

For search, onSuccess writes into the adapter unconditionally. I plan to return early unless status is still 0 and the captured text still equals keyword, which drops stale responses. A test should check that page 1 starts with exactly one null and later pages add none, and that a search response that arrives after the keyword changes leaves the list untouched.